In the directory list adapter, the per-row click listener is held in a variable named `ll`, both where it is created in `onCreateViewHolder` and where it is read back from the view tag in `onBindViewHolder`. The name says nothing about what the variable holds. Give it a descriptive name so the listener-reuse logic is easier to read and maintain, with no change in behavior.

Right now `onCreateViewHolder` inflates the `folder_item` layout and creates one anonymous `BaseItemClickListener` per row view. It sets that listener as the view's click listener and also stores it as the view's tag. `onBindViewHolder` then casts the tag back and calls `setPosition` so the click reports the directory last bound to that view. The existing comments explain this, but the two-letter name `ll` hides what the object is. Because it sits close to `listener`, the adapter's external callback field, it is easy to mix the two up.

The fix is a local rename to `clickListener` in both methods. It needs no wider restructuring, such as moving the listener into `SortHolder`, because the tag-based reuse works and the comments already document it. Both variables are locals, so nothing outside the adapter references them and no other file has to change. The outer `listener` field and the tag contract stay as they are. No new test is needed beyond confirming that a row click still reports the bound position.